The JSON response classes, including the RuoZhTong identity-check response, use an unclear serializer type f_2 and a field annotation a_2 instead of the standard Gson library. Nobody can tell what these are or look them up. They should use Gson and its Expose annotation directly so the parsing code is readable and maintainable.

Today IDResponseRuoZhTong marks data, message and result with a_2, which the class comment describes as the annotation binding fields to JSON keys. In parse, when the string is not empty, it builds an f_2 and calls its a method with the class to get the object. The names f_2, a and a_2 are unclear, and the same pattern repeats across other response and entity classes such as Picture, AllOrderList, HotelInformation, HouseApiResponseHouseInfo and HandHeldDeviceResponse. I map them to Gson, fromJson and Expose. I keep the behaviour as it is: parse still returns null when the input is empty, and it still does not catch parse errors.

Renaming the classes one at a time would leave the codebase in a mixed state, so I move every user together. Comments that name a_2 and f_2 must be updated too, including the one in HotelInformation about the roomtypeId field, which has no annotation. A test should check that parse turns a JSON object into the right data, message and result values, and that it returns null for empty input.